When an ad banner is loaded, pressing * or # during a game should still pause and quit to the main menu. Instead, these keys can be taken as "any other key" and open the ad link. The game-run test should cover play with a banner present so this does not come back.

Today the check in keyPressed for "any other positive key opens the ad link" compares the raw keyCode against 1, 2, 5, 6, 8 and 9, which are game action numbers. It also has no exception for KEY_STAR or KEY_POUND. So * (42) and # pass the check, and when MainPRG.options is not null they go down the ad path. The run test probably never noticed because options was null at that point. In GameCanvas I keep the value from getGameAction in a local, compare that against the action numbers, and exclude star and pound by their Canvas constants.

In GameRunTest I set MainPRG.options to a new AdBanner just before press(42). It gets a placeholder URL and Image.createImage(1, 1), which needs the Image import. The existing assertions then pin down the behaviour: canvas.paused must become true and pauseHintShown stay false, and the following # must still lead back to the main menu with a banner present.